The cycle check for course-participation rules misses a cycle that leads back to the course where the chain started. If that course is first in the chain and also appears again later, no error is raised. Any repeat after the first position should be reported as a cyclic dependency.

Right now `checkForCycle` throws only when `kette` contains `lehrgang` and the first element is not `lehrgang`. The intent is that the starting course at position 0 is allowed. But the check looks only at whether position 0 holds `lehrgang`, not whether it also appears somewhere else. So in a chain like A, B, A checked against A, the second A is ignored because the chain starts with A. That is exactly the cyclic case the method exists to catch.

What I actually need to know is whether `lehrgang` occurs at any index greater than zero. `kette.lastIndexOf(lehrgang) > 0` says that in one call. It returns -1 for absent or empty lists, so the empty case stays safe, and it returns 0 only when the single occurrence is the starting course. The logging and exception stay as they are, and I'll reword the Javadoc to match. A test should cover:
- A, B, A checked against A: throws.
- A, B checked against A: passes.
- B, A checked against A: still throws.
- An empty list: passes.